The splash screen's intent handling and web URL building carry redundant code. The same intent extras are read twice under two names, strings get converted to strings more than once, and a local `data` hides the outer `data` in the notification-landing branch. This makes the code harder to read and adds lint noise. I want it tidied with no change in behaviour: the same logs, branches and URLs.

In `handleIntents`, `lv` and `extras` both read `requireActivity().intent.extras`. The log prints `lv`, and the `messageType` branch is guarded by `lv != null`, while the key loop uses `extras`. I can drop `lv` and use `extras` in both places. Each read returns a copy of the same extras, so the null checks and the log output stay identical. In the live-data handler, `intermediate` is built with `.toString()` and then passed as `intermediate.toString()` again. I think `interMediateObj` already returns a `String`, but I still need to confirm its return type before I drop both calls. If it returned some other object, `bmUrlEncode` might not accept it, or it might encode a different text. In the `notificationLanding` branch, `val data = (notifyData)` shadows the `data` whose `userInfo` the surrounding code reads. Passing `notifyData` straight to `JsonPayload` removes both the shadowing and the alias.

I am making the same kind of change elsewhere: redundant `toString()` calls in `LoginViaOtpFragment` and `LoginViewModel`, the view-model temporary, and the self-assigned `intent` in `SplashScreenActivity`. Keeping it as a plain cleanup, and not restructuring the URL assembly, keeps the risk low. A test should pin down that the `/webviewrevamp/` URL is exactly the same for both direct and notification landings. It should also cover `handleIntents` both with and without extras, including the `messageType` case.